The class that handles API, Play Services task and CameraX callbacks for the auth SDK does not fit the libraries it sits between. Its interfaces and parameter types have unclear names, so it cannot be handed to Retrofit's enqueue, to a Tasks listener or continuation, or used with a real camera frame. When a request fails, it posts the error type's code where a readable message belongs. I want the class to work directly with the real Retrofit, Tasks, CameraX and Koin types and to post the readable error message. The behaviour of each variant should stay the same.

AuthResultHandler plays several roles, chosen by `variant`. It is a network reply handler with the methods `c` and `g`, taking `Le`, `C30` and `dF`. It is a task completion listener through `d(Xd0)`, a continuation through `j(Any?)` returning `Xd0`, and a camera frame filter through `handleImageProxy(j)`. Part of it also logs Koin index overrides using `pN` levels. These names are unclear and match nothing in Retrofit, Play Services Tasks, CameraX or Koin. So nothing can register this class as a `Callback<String>`, an `OnCompleteListener` or a `SuccessContinuation`. The sibling `ResponseCallback` and `TaskRouter` classes are moving to `retrofit2.Callback<String>` at the same time, so this handler has to line up with them.

My plan is to implement the real interfaces: `OnCompleteListener<Any?>`, `Callback<String>` and `SuccessContinuation<Any?, Void?>`. `c`, `g`, `d` and `j` become `onFailure`, `onResponse`, `onComplete` and `then`. Inside the methods the accessors change to their real names. `t.a` on `dF` becomes `HttpException.code()`. `response.a.h()` becomes `response.isSuccessful`, and `response.b` becomes `response.body()`. The image path reads `imageInfo` and, when the info is a `CameraCaptureResultImageInfo`, takes its `cameraCaptureResult`. The focus, exposure and white-balance checks compare against the `CameraCaptureMetaData` AF, AE and AWB enums. `ie0.d` and `ie0.e` become `Tasks.forResult(null)` and `Tasks.whenAll`. The logger levels become `Level.WARNING` and `Level.DEBUG`.

I am keeping the variant split and not breaking the class into one class per role. Callers construct it by variant, and `ResponseCallback` is being kept as a multi-role class in the same way. A split would spread well past this work. `ResponseParser` is folded into `CommonRepoImp`, so `resolveErrorCode` and `clearStoredData` are called there. `ErrorMapper.mapCode` is `convert`, and that rename probably needs a check at its other call sites. The LiveData casts tighten to `MutableLiveData<AuthxResult<Any?>>` so the `setError` and `setSuccess` extensions from the result model resolve. In `onFailure` every branch posts `type.message` instead of `type.code`, which matches what `ResponseCallback` posts.

Variant 10 and variant 14 read status from `response.raw()`. Variant 10 takes its detail code from the raw `code` instead of going through `resolveErrorCode`, and I keep that difference. Variant 14 still sends its non-success path through `resolveErrorCode`. `body()` can be null, and `toString()` then gives "null", which reaches decryption as before. I leave that unchanged. In the image path a null result, or info of another type, still throws at `result!!`. A rejected frame is still closed. The oldest queued frame is still closed only when `primary` is non-null. In `then`, a null settings object still logs the Crashlytics warning and returns a completed task. The HttpException mapping keeps the 500..599 range for Server.

The new imports are more than these methods strictly use, for example the Compose locale aliases. Other parts of this file probably depend on them. I should compile the whole file and confirm nothing else still refers to `ResponseParser`, `mapCode` or the old short interface names. Making `CommonRepoImp`'s `preferences` and `sessionStore` internal suggests this handler or its peers now reach into them.

For tests, I want `onFailure` checked for each variant. An `HttpException` with 503 should post `AuthErrorType.Server`'s message, and one with 404 should post Unknown. An IOException should post Network. The posted text should be the message, not the code. For `onResponse`, a non-successful response in variant 10 should post the raw HTTP code with `ErrorMapper.convert`'s text. In variant 14, a successful sign-out should clear stored data before posting success, and only for `StatusEnum.Success`. For `handleImageProxy`, a frame in a `PASSIVE_FOCUSED` or `LOCKED_FOCUSED` state with converged AE and AWB should be queued, and any other frame should be closed.